The fake data generator for the main services screen loads each category icon through a helper reached by an unclear import path, `androidx.core.content.a.h`, with a one-letter method `a`. This does not match the public AndroidX API, so the project probably fails to build against the real library, and nobody reading the code can tell what the call does. Every service item (home appliances, computers and mobile, car, health, teaching, photography) should keep its current icon and name, but load the icon through the documented AndroidX drawable loader so the code compiles and reads clearly.

Right now the generator walks an index `i` and, in a switch from case 1 to case 18, gives each item an image and a Persian name. The image comes from `h.a(context.getResources(), R.mipmap.<name>, null)`, and `h` is imported from `androidx.core.content.a`. That name is unclear. The public AndroidX core library has no package called `a` under `androidx.core.content` and no class `h` there. The three arguments (a `Resources`, a resource id and a null third argument) match the shape of `ResourcesCompat.getDrawable(Resources, int, Theme)`, so that is almost certainly what the call is meant to be.

The problem is that the code depends on names that are not part of the library's published surface. Against a normal AndroidX dependency the import probably won't resolve, so the file won't compile. Even if it did, a reader can't tell that `h.a` returns a `Drawable` for a resource id. The fix I want is to depend on the documented class `androidx.core.content.res.ResourcesCompat` and call `getDrawable` with the same three arguments. The `null` theme stays, so resolution works exactly as the call already intends, and no rendering behaviour should change.

I could instead add a small private helper that takes a resource id and returns the drawable, which would shorten the eighteen nearly identical case bodies. I could also go further and replace the switch with a table indexed by `(i - 1) % 6`, since the comment already notes the repetition (items 2, 8 and 14 all use mobileservices). That would be a fine clean-up, but it mixes a behaviour-neutral API fix with a restructuring. I'm keeping this step to a straight substitution: one import swap and the same call in every case, with the switch, the resource ids and the strings left as they are. That keeps the review trivial and any later refactor separate.

On edge cases: `ResourcesCompat.getDrawable` is declared nullable, and if a resource is missing it throws `Resources.NotFoundException` rather than returning null. That is the same contract the current call is meant to have, so `setImage` receives the same values as before. I should still check that `setImage` on the model takes a `Drawable` and not something narrower. Indices outside 1–18 hit no case and leave the object without an image or name. The switch has no default branch, so that stays true, and I'm not touching it.

Other classes in the project probably use the same unclear `androidx.core.content.a` import or similar one-letter helpers for colours or fonts. Each of those needs a look and the matching public `ResourcesCompat` or `ContextCompat` call. The build file should declare a direct `androidx.core` dependency rather than only getting it through another library, so the import is guaranteed to resolve.

A test should pin down the mapping itself. For each index from 1 to 18, the generated item should have the expected name and a non-null drawable built from the expected mipmap. The pattern repeats every six items: home, mobile, car, medical, school, image. Checking all three occurrences of each category, such as 2, 8 and 14, guards against a case being mis-edited during the substitution. An instrumented or Robolectric test with a real `Context` is probably needed, since resource loading needs real resources.